The save-and-connect action for the server form still relies on two helpers with opaque names: q_2.a0 parses the port text, and m_2.z supplies the upper bound for the active account index. Nobody reading the code can tell what these calls do without looking them up. The same cleanup is happening across the app, with these helpers being replaced by the standard Kotlin library calls. This file should follow the same pattern so it reads clearly and no longer depends on those imports. What the action does on save must stay exactly the same.

Right now SaveConnectAction trims the hostname and parses the port through q_2.a0. When that returns null it falls back to 22. When it builds the ServerConfig, it clamps the active account index through a.a_2.o, passing -1 and m_2.z of the accounts list. The other files in this cleanup show what these helpers mean. TerminalEmulator uses q_2.a0 exactly where StringsKt.toIntOrNull belongs. SessionScreen swaps y1.m_2.z for CollectionsKt.getLastIndex. So here m_2.z is probably the last-index helper as well, and q_2.a0 is a nullable integer parse.

I will call StringsKt.toIntOrNull and CollectionsKt.getLastIndex directly and drop the q_2_ and m_2 imports. I won't try to replace a.a_2.o in this change. What it does is not obvious from its name, and the other files leave it in place too, so rewriting it here could change the clamp by accident. StringsKt is already imported. For getLastIndex I will use the fully qualified name, the same way the sibling files do.

Some edge cases need to behave the same afterwards. A port field that doesn't parse still falls back to 22, because the null check stays in place. An empty accounts list gives a last index of -1, so the bound passed to a.a_2.o should stay the same as before, if m_2.z really is getLastIndex. I'll confirm that before relying on it. A test should check these cases. A port such as "2222" should save as 2222, and "abc" should save as 22. With two accounts and an index of 5, the saved index should come out as whatever a.a_2.o gives with a bound of 1. With an empty list, the saved index should be unchanged from the current result.